Every data manager (home, message, config, account, bus and others) calls RxUtil.rxSchedulerHelper() with an explicit type witness that just repeats the response type of the call it follows. This is noise. It has to be kept in sync by hand whenever a response type changes, and every new request copies it again. The calls should read cleanly, and behaviour, including threading, must not change.

Today each Retrofit chain, such as buyTicket, getBanner, getTabList and getTabAdvertisement here, and login, getBusLines and refreshConfig elsewhere, composes RxUtil.<X>rxSchedulerHelper() and then RxUtil.<X>handleResult(). Both name the same X. The scheduler helper probably maps a stream of some type to a stream of the same type, so its type argument can be taken from the Observable it is composed onto. The explicit witness is probably a leftover from older inference rules. It may also be tied to the helper's signature, which I still need to check in RxUtil. I drop the witness on every rxSchedulerHelper() call and keep the one on handleResult(). That helper probably changes the element type from a wrapped response to its payload, so nothing upstream fixes its type argument. Removing that witness could also break the Func1 types in the later map and flatMap steps.

This has to be done in every data manager at once, including the files I'm not editing by hand right now, so the codebase stays consistent. Nothing changes at runtime: the same helpers are composed in the same order. The check is therefore mostly compile-level. The project must build, and each chain must still resolve to its declared Observable return type, especially the getTabList, getTabAdvertisement and AccountDataManager chains that map or flatMap afterwards. A smoke test that one request still delivers on the expected scheduler would confirm the helper still applies.